Uploaded logs should record the pin of the user who is actually logged in. The log utility currently reads the pin through a separate common-module login session. It should use the same login source as the rest of the app, so logs are attributed correctly.

Right now UploadLogUtils fills UploadLogBean.userPin from LoginSession.getPin in model_common, passing the application context from AppContextHolder. The app's own login code lives under com.jd.dh.app.ui.login. That module keeps a separate LoginSession, which certify screens call with no context, and it has LoginManager. If the two stores drift, the log upload may send a stale or empty pin. So I will read the pin from LoginManager.getPin() and drop the model_common import. I prefer this over keeping a context-based lookup, because the app-level accessor is probably the one that login and logout keep current.

After the swap, the AppContextHolder import may be unused in this file. It still needs a look. logTime and deviceInfo stay as they are. The open case is a logged-out user. I need to check what LoginManager.getPin() returns then, null or empty, and whether UploadLogBean accepts it. A test should assert that userPin equals the pin of the logged-in user.